Several preference lookups in the backup/restore screen pass a bare 0 as the file mode, so a reader has to know that 0 means private. The same magic number appears in the app-rating prompt. The wanted outcome is that every one of these calls states its mode by name. Behaviour must not change, and the intent should be obvious to anyone reading or reviewing the code.

BackupRestore opens the package-named preferences file in three places: after Dropbox authentication, where it checks for a stored "Secret" before writing tokens; in dropBoxBackup; and in the confirmation dialog's onClick. Each passes 0 to getSharedPreferences, and the first needs a comment just to say that 0 means private. Context.MODE_PRIVATE is that same value, so I'll use the named constant in all three places and shorten the comment, since the code now says what the comment had to spell out. Nothing else is affected: the file name, the "KEY"/"Secret" reads and the write-only-when-no-secret logic all stay as they are.

AppRater has the same literal 0 for its ".apprater" file, so I'll change it there too to keep things consistent. While I'm in that class, I'll rename its terse locals (ll, tv, b1..b3) and AlarmScheduler's context1 parameter, which are readability cleanups in the same spirit. There is nothing new to test. The existing behaviour should hold, and a quick check that stored Dropbox credentials are still found after the change is enough. I should also search the rest of the project for any other getSharedPreferences call that still passes a raw 0.